When removing several files from a playlist at once, files that share a name but sit in different folders or repositories are not all removed. Only the last one is removed and the others stay in the playlist. Every selected file should be removed, regardless of name collisions.

Right now buildFilePaths keys the map by file.name and stores "repository:parentPath" as the value. Two selected files with the same name overwrite each other, so only the last path survives. The content implementation then looks up each playlist row by its name column and compares the stored value against the row's key from buildFileKey. The overwritten files never match, and they stay in the playlist. The name is simply the wrong identity. I key the map by "repository:parentPath" and store the same string as the value. That keeps the map shape and the value comparison the consumer already does, so the change is small on both sides.

The consumer in BridatoContentImplementation has to change with it. It must stop reading the name column and look entries up with the row key from buildFileKey, both for the skip check and for the in-place removal from entries. I still need to confirm that buildFileKey yields exactly "repository:parentPath" in the same form, or nothing will match. One thing remains unclear. If parentPath is really a folder and not the file's own path, then two different files in the same folder would produce the same key, and that needs checking. A test should select two same-named files from different repositories and assert that both are removed, and that unrelated rows are kept.